The search result bindings (case, guideline, news, drug notice, drug specification) look up their views through a helper in a `binding` package. The vip goods bindings use a different `viewbinding` package, and the browse-record binding uses a third one with unclear names. Every binding should use the same ButterKnife-style lookup, so the bindings are consistent and build against one shared dependency.

Right now SearchCaseFragment_ViewBinding fills layoutEmpty, rvList and srlLayout by calling ViewFinder.findRequiredView from the binding package. It passes the source view, the R.id, a "field '…'" description and the expected class. The vip goods bindings do the same lookups through viewbinding.ViewFinder.findRequiredViewAsType. BrowseRecordActivity_ViewBinding calls a_2.c, whose name is unclear. So one idea, find a required view and cast it, is spread across three helpers. I'll point all of them at butterknife.internal.Utils.findRequiredViewAsType. Its signature matches the arguments already passed.

In this file I only swap the import and the three calls. The ids, the description strings and the target types stay as they are. The error messages for a missing or wrongly typed view will now come from Utils, so it is worth checking that they still name the field. Every other binding that uses these helpers needs the same edit. Afterwards I'll search for anything that still imports them, and probably delete the helpers once nothing does. A test should inflate each fragment's layout and assert that all three fields are non-null and of the right type. It should also confirm that a layout missing rv_list fails with the field name in the message.